Saving a portal layout, either as a template or as a user's own layout, stores the column count and the column widths the wrong way round. The count ends up where the widths belong and the widths where the count belongs. As a result, reloaded layouts come back wrong. Both values should be stored as submitted.

In the portal config action, the first save method shown and `saveLayout` both read the request parameters the wrong way round. The local `columWidth` is filled from the "columCount" parameter, and `columCount` is filled from "columWidth". The later code then uses these variables by name. So a form that posts columCount=2 and columWidth=50%,50% probably ends up with the width text stored as the count and "2" stored as the width. I could swap the variables where they are used further down instead. But the names are the contract with the front end, so the clear fix is to make each variable read the parameter with the same name, in both places.

I still need to check that nothing downstream was written to expect the swapped values, such as the layout loader or the JSP that renders the columns. A test should save a template layout with distinct count and width values, then load it through ajaxLoaderTemplateLayout. It should assert that each value comes back in its own field. It should do the same for a user's own layout saved through `saveLayout`.